Several static fields in the game canvas have names that say nothing about what they hold, or say the wrong thing. The per-player pitch mix is called "cardSuits", the fielder-row setting is "cardGroup", team runs are "cardPool", and so on. The tests reach these fields by name through reflection, so they read as if they were about playing cards. The fields should carry names that describe their real meaning, and the tests should follow, so that a reader can tell what each test sets up and checks.

ComputerPlayTest reaches the game's statics through GameRunner.get, GameRunner.num and getField, using string names. It pulls a short[][] called "cardSuits" and indexes it by "currentIndex". It zeroes entries 7 to 9 and sets entry 10 to 10, which the comment explains as a pitcher throwing only change-ups. It sets "cardGroup" to row 1 or 2 to decide who picks the fielder. The reliever test reads the same "cardSuits" table and loops k over 7 to 10. So the table holds pitcher records, and cardGroup is the fielding-assist setting. In Actor, gamePicksFielder treats value 1 as the EASY value of that row.

The field names in the game class are changing: cardSuits becomes pitcherRecords and cardGroup becomes fieldingAssist. Since these tests look fields up by string, the compiler won't catch a missed name. The failure would only show at run time, as a missing-field error from reflection. So every string literal naming these two fields in this test has to change to match, along with the javadoc on the reliever test that speaks of "his own card". Inside the first test I'm also renaming the local from card to pitcher. I'm keeping the local "cards" in the reliever test, since only the looked-up name matters. The indices 7 to 10, the row values 1 and 2, and the fixRandom(12) seed all stay as they are.

The other tests need the same treatment for their renamed fields: cardPool, menuLabels, menuLabels2, animFrames and isEventRunning. The test for this rename is simply that the suite still passes. Each renamed field then resolves by its new name, and the tests still pin down the behaviour: the computer throws no pitch his record rates 0, the fielder row picks the fielder, and the best-rated reliever comes in.